In the FFA parameter dialog, the progress indicator can stay on screen indefinitely. This happens when the device turns out not to be ready, or when reading or parsing the FFA parameter data throws. Separately, the metadata keys "op", "count" and "subCnt" in incoming data are not excluded when matching values onto local parameters. The progress should always clear, and only real parameter keys should update local values.

Two paths leave the progress showing. When smartDeviceManager.isReady() is false, the dialog goes straight to WHUtils.errorDialog telling the user to reconnect, and nothing closes the progress first. In the read/parse path, the catch block only logs through MyBugfender.Log.e, so a failure in parseFFAParameterData leaves the spinner up. I'll call dismissProgress() before the error dialog in the not-ready branch. In the catch I'll post dismissProgress through handler, guarded by a null check. The catch probably runs off the main thread, since the code reads an input stream, and posting keeps the UI call on the main looper. I'm not dismissing in a finally block because the success path probably dismisses later, once the data is applied, and I don't want to close it too early.

The key filter in the matching loop has an inverted boolean. The key is checked against "op", "count" and "subCnt" with each comparison negated and then ORed together. A single key can't equal all three, so the condition is always true and nothing is filtered out. It needs to be an AND of the negations, so metadata keys are skipped and never reach updateKeyValue. A test should check two things. First, a model keyed "count" (any case) leaves the local value unchanged while a normal key still updates. Second, a parse exception and a not-ready device both end with the progress dismissed.